A planetary document lets services register autocomplete handlers, but it gives them no way to unregister. When a handler's component is invalidated, for example because its MMT indexer or LMH goes away, the document keeps the handler and goes on asking it to answer the client's autocomplete requests. A handler that stops should be able to withdraw from the document so that only live handlers contribute suggestions. This matters for the new sTeX autocomplete service, which registers itself on validation and needs to deregister itself on invalidation.

Right now PlanetaryDocInstance only supports adding. The public addAutocompleteHandler is a wrapper: if its per-method flag is off, it calls the private __addAutocompleteHandler directly. Otherwise it reports onEntry, onExit and onError to __IM around that call. The private method appends to the collection returned by __gethandlers(). The flags are switched on by a block that tests the method-name strings in m. No method takes a handler back out, so the PlanetaryDoc interface needs a matching removeAutocompleteHandler.

I'll make removal a mirror image of add. It gets a boolean flag named like the others, a public removeAutocompleteHandler with the same fast path and the same __IM entry, exit and error reporting, and a private __removeAutocompleteHandler that calls __gethandlers().remove(handler). I also need to add a matching m.contains check in the flag-setup block, otherwise interception can never be turned on for the new method. I could clear or filter the collection elsewhere, but going through the same wrapper pattern keeps remove consistent with add and visible to the same interception.

There are some edge cases. Removing a handler that was never added should leave the collection unchanged. If the collection is a list that allows duplicates, remove drops only one occurrence, and I still need to check which collection type __gethandlers() returns. The new AutocompleteInstance calls add in its @Validate method and remove in its @Invalidate method. A test should show that after the component is invalidated, autocomplete requests no longer reach it, and that after it is validated again its suggestions come back without duplicates.